The activities are full of explicit casts on view lookups, like `(EditText) findViewById(...)`. These casts are redundant now that the lookup returns the expected type generically. They clutter the code and trigger lint warnings. The lookups should be cleaned up across the app's screens with no change in behavior.

In MainActivity's setup, phoneNum, digitDial, countrys, relLayout and mToolbar are each assigned from findViewById with an explicit downcast. The lookup can infer its return type from the assignment target, so these casts add noise and lint flags them. Removing them leaves the views that are looked up unchanged. The types come from the field declarations, which stay as they are, so a wrong type still fails with a ClassCastException at the point of assignment.

I am stripping the casts rather than switching to view binding, which would be a much larger change. The same cleanup applies to verify, forgotpass, confirm, email, massage and chat, including the local TextViews found through the dialog's findViewById. In massage, I also drop the stray unary plus in getItem(+position) while I'm there. This compiles only if the SDK/support library version returns a generic type; that needs a quick check. Tests should confirm that each screen still inflates and wires its views.